Across the codebase, values passed through null-check helpers such as NullChecks.checkNotNull, Checks.checkNotNull, Assertions.checkNotNull and Utils.castNonNull are still wrapped in explicit casts like (Bundle). These casts add noise and hide the type the helper already returns. Remove them while keeping behavior the same.

In this span-restoring switch, the TYPE_ANNOTATION and TYPE_EMPHASIS branches pass `extra` through NullChecks.checkNotNull and then cast the result to Bundle before handing it to AnnotationSpan.fromBundle or EmphasisSpan.fromBundle. If checkNotNull is generic and returns its argument's type, and `extra` is declared as a Bundle (probably nullable), the cast does nothing except clutter the call. I drop it. The null check itself stays, so a missing extra still fails as the existing comment describes.

The same cleanup applies to the other call sites: Checks, Assertions and Utils.castNonNull uses in the comparator ordering, DataSpec, DefaultDataSource, the client connector, the failure runnable and the WebVTT decoder. I still need to confirm, for each one, that the helper is generic and that the argument's static type already matches. If an argument is declared as Object or a supertype, removing the cast would fail to compile, and that site has to keep its cast. Nothing changes at runtime, so compiling the project and running the existing span round-trip tests is sufficient.